The list adapters are hard to read because of opaque names and magic numbers. The RecyclerView callbacks and view-holder bind methods take a parameter named just `i`. The bold highlight span on search results passes a raw `33` as its span flags, and a comment has to explain it. We want self-explanatory names and named constants. The behaviour should stay exactly as it is, so future maintainers can read and change the adapters safely.

In the search adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(BaseViewHolder baseViewHolder, int i)`. The inner `ViewHolder.bindItem(int i)` uses `i` as an index into `addresses`. I will rename these to `viewType`, `holder` and `position`, which match what RecyclerView passes. Since Java binds overrides by signature and not by parameter name, this cannot change dispatch. Callers are not affected either.

The highlight code builds a `TextAppearanceSpan` with bold and white and sets it with a literal `33`. I will replace that with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which I take to be the framework flag with that value. The span then behaves the same, and the part of the comment that only explained the number can go. The `-1` text size keeps its comment, since that value is a sentinel for "default" rather than a named constant I want to introduce. The null-address branch and the fallback to plain text stay as they are.

The same naming cleanup applies to the radar layer adapter, and probably to other adapters that follow the pattern. There is no behaviour to test beyond making sure it compiles. At most, a quick check that the matched text in a search result still renders bold and white confirms the flag substitution.